Every place that shows a money amount passes the already formatted string to CommonUtils.formatCurrency through an explicit cast to Object. The cast adds noise and hides what type the call really takes. Callers should pass the string straight in, the same way across the app, and the text users see must not change.

In SubjectAmountTextWatcher, both profit branches format a double with AppConstants.MONEY_FORMAT. They pass the resulting String to CommonUtils.formatCurrency cast as Object, strip "￥" and append "元". One branch uses the amount formula. The other is the status-7 branch, which uses activity.calculateProfit. The same cast pattern appears at call sites in the adapters, popups and callbacks. I want to drop the cast everywhere in one sweep rather than leave some call sites mixed. The other choice is to keep the cast for safety, but that only makes sense if formatCurrency accepts Object and nothing better.

What I still need to check is the signatures of formatCurrency. If there is both a String and an Object overload, removing the cast changes which one runs. So I have to confirm that the String path produces the same output, with thousands separators and the "￥" prefix that later gets stripped. The null check on calculateProfit, which clears the text, stays as it is. A test should pin down that typing an amount gives the same "…元" profit text as before, with no "￥", for both the amount-formula branch and the status-7 branch.